Every screen that makes a network request spells out its own retry count and backoff multiplier as bare numbers. These numbers should instead follow the networking library's standard retry settings, so all screens agree on retry behaviour. Each screen's own timeout should stay the same.

Right now the page request in StoryMainActivity gets a DefaultRetryPolicy of 30000 ms with a literal retry count of 1 and a backoff multiplier of 1.0f. The same literal pair appears in the fragments and activities that change alongside this one, in several formats, even though nothing about those screens needs custom retry behaviour. I plan to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every place. I prefer this to a shared project constant because it ties the behaviour to the library's own defaults instead of adding another number to maintain. Each timeout stays as it is: 30000 here, 50000 in HomeFragment and PopularImageFragment, and 10000 elsewhere.

The comment above the call describes the cost in concrete terms: one retry, and a retry timeout that grows to 60000 ms, so about 90 s before the error listener runs. That is only accurate if the library defaults equal the old literals. I still need to check their values in the Volley version we use, and reword the comment if they differ. A test should confirm that the policy's timeout is still 30000 and that its retry count and multiplier match the library defaults.